The expense database helper has several queries that give wrong results or fail. Syncing stamps pending expense rows from every account, not just the signed-in one. The month filter and the earliest-date lookup use date columns from other record types. So does the "latest expense for a contract" ordering. The max last-modified lookups ignore the deleted and cash-flow exclusions on part of their rows. One of them probably produces invalid SQL. Expense queries should use expense columns, respect every exclusion, and touch only the current account's pending data, so that sync and filtering stay correct.

I start with `updateInfoSubversion`. It selects every row with subversion 0 and stamps it with the new version, and its own comment admits it does not filter by auth code. `queryNoUpdate` does filter by auth code. So if several accounts have used the device, a sync for one account takes another account's unsent rows out of `queryNoUpdate`, and they would probably never be uploaded. The stamp has to cover the same set the upload reads. I add an `AuthCode` equality against `AppContext.getInstance().getAuthCode()` next to the subversion condition, inside the same greenDAO `where`. I don't rewrite the loop into a bulk SQL update, because that would change more than the bug needs.

Next is `findMaxLastMotifyTime`. Its SQL is `where contracId is null or contracId=''` followed by `getNotDeleted2()` and `getNotFlowCash()`. Elsewhere in the file those helpers follow `where 1=1`, so they probably add `and ...` clauses. AND binds tighter than OR, so the exclusions apply only to the `contracId=''` branch. Deleted or flow-cash rows with a null `contracId` still count toward the max. Wrapping the two contract tests in parentheses fixes the grouping and leaves the rest of the query as it is.

The combined max over several tables has a related problem. The expend subquery appends the same helpers straight after `from expend` with no WHERE. If the helpers start with `and`, that text is not valid SQL, and the whole union fails. Adding `where 1=1` matches how the other expend queries here are built. The other branches, such as pact, still need a look to see whether they have the same gap. I'm not changing them here.

Several queries use the wrong date column. The month filter builds its condition from `PactTableDao.Properties.EndTime.columnName`, the end time of a pact, while querying expenses. It should use `ExpendTableDao.Properties.ExpendTime`. The earliest-date query runs `min(date(receiveTime))` on the expend table. The two "latest expense for a contract" lookups, one returning the uuid and one the full row, order by `date(receiveTime)`. `receiveTime` looks like a column from the receipt side, probably copied over. If expend has no such column, SQLite rejects the query as naming an unknown column; only a double-quoted name would be read as a string literal. The min and the two ordering lookups then fail outright, not return null or fall through to `_id desc`. All of these should use `expendTime`. I keep `date()` around it, because the comment explains it trims stored values to YYYY-MM-DD before comparing.

Some edge cases stay the same. With no matching rows, min() and max() still return NULL and the methods return null, as the comments describe. Ties on the same day still fall back to `_id desc`. For the subversion change, if the auth code is empty or null, the greenDAO eq will probably match no rows, so nothing gets stamped. That seems better than stamping everyone's rows. The month filter still relies on `StringUtils.getStrictTimeCondition`, and only the column name it receives changes.

For tests, I would seed pending rows under two auth codes and check that only the current one's rows get the new subversion. I would add a deleted expense with a null `contracId` and a newer `lastModifyTime`, and check that `findMaxLastMotifyTime` ignores it. The union query should run without a syntax error and skip deleted or flow-cash expense rows. I would filter by a month where `expendTime` and any other date field disagree and confirm that expense time decides the result. Finally, I would give a contract's expenses different `expendTime` values and check that the latest one comes back, not just the highest `_id`.